Each live wallpaper service imports the shared remote interface app.core.WallpaperRemote under its own alias: IDiyRemoteService, IDiyWallpaperRemoteService, IRemoteService or RemoteConfigService. The same type carries a different name in each file, which makes the code harder to read and search. All of them should refer to it by its real name.

In this time wallpaper service, WallpaperRemote is imported as IDiyRemoteService. The engine's iRemoteService field has that type, and onServiceConnected calls IDiyRemoteService.Stub.asInterface(service). The sibling services do the same with their own aliases. The I-prefixed names suggest several distinct interfaces when there is only one, and a search for WallpaperRemote misses every use. I am dropping the alias and using WallpaperRemote directly. Keeping one shared alias everywhere would still hide the real name, and the plain name does not clash with anything in these files.

The edit is a pure rename. The type is unchanged, so the binding, the refreshData(true) call and the error handling behave exactly as before. The same edit has to go into the click, baji, gravity, 3d and diy services so that none keeps an alias. Nothing at runtime needs testing. A full build that compiles every service is the check that no alias reference is left behind.